When a screen closes while one of its requests is still in flight, the answer or error that arrives afterwards is still delivered to the presenter's callback. Each presenter has to guard against its vanished view by hand. Late answers should be ignored everywhere without those per-presenter checks.

CatchSubscriber passes every onNext, onError and onComplete straight to its Callback. The only protection against a destroyed view is the null checks that presenters such as CarSelectPresenter write themselves. Any presenter that forgets them risks acting on a dead view. I want the subscriber to ask the callback whether its view is still attached and drop the delivery if it is not. That needs an isAttached() method on Callback. BasePresenter's callback can answer it from its existing isNull(), and the test recorder in OwnClassRulesTest can simply return true. dismiss() still runs unconditionally in onError and onComplete, so loading state is cleaned up even after detach. Once this is in place, CarSelectPresenter's guards can go.

A central check is better than repeating guards in every presenter, because one place covers all of them. A Robolectric test should hold the io scheduler with a TestScheduler and open MainActivity. It should destroy the activity before releasing the car room request, then idle the main looper and assert that the list adapter stays empty.